UpdateCheckHandler declares that it implements ModelListener2, but its methods still use descriptive names such as notifyNewVersion, notifyUpdateInstalled and notifyCheckFailed. Those names do not match what the listener contract expects, so the class does not fit the interface, and update-check events sent through it cannot reach the handler. The handler should honour the same contract that the event adapter now follows. Each event should still produce the same dialog or message as before: new version, installed update, ready download, release notes, no newer version, and check failure.

Today the handler has six entry points, each tied to one update-check outcome. notifyNewVersion takes a NodeChange and asserts it is on the SWT thread. The ReleaseInfo method builds a visit message and marks the release as notified. The ReleaseInfo2 method builds a download message with the upgrade policy. showReleaseNotes opens resources for a BundleDescriptor. notifyNoNewerVersion shows the "No newer version found." error. notifyCheckFailed prefixes "Details: " to the error string. ModelEventAdapter is moving to ModelListener2 with overloads of handle(...) keyed by argument type, plus a no-argument reset(). The handler claims the same interface, so its methods must carry those names and signatures or it will not satisfy the contract.

I will rename, not add bridging methods or an adapter. The old names would only sit beside the interface methods and invite drift. Five of the six methods already take distinct parameter types: NodeChange, ReleaseInfo, ReleaseInfo2, BundleDescriptor and String. That makes handle overloads workable. The one no-argument case, notifyNoNewerVersion, becomes reset(). The method bodies stay as they are, including the SWT-thread assertion and the markNotified call.

Any caller that used the old names, or passes a bare null, now faces overload resolution. Those call sites still need a look. A test should dispatch each event type through a ModelListener2 reference and check that the matching dialog appears. It should check that reset() shows the no-newer-version message. It should check that the NodeChange handler still throws when called off the SWT thread.